The home-screen bindings (stories carousel adapters, banner and stories interactors, result mapper, story selection events) are still tied to ConfigModule, even though they serve the home feature. The home wiring should depend on HomeModule instead. This makes it clear which module owns these providers, and it keeps the factories in line with the module that is meant to supply them.

Right now StoriesAdapterFactory holds a ConfigModule and takes one in its constructor, in create and in provideStoriesAdapter. It calls module.asStoriesItemFactory(storiesFactory) and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class doc also names ConfigModule. Its siblings have the same dependency on ConfigModule: StoriesIAdapterFactory, StoriesGenericAdapterFactory, BannerInteractorFactory, StoriesInteractorFactory, ResultMapperFactory and IntegerObservableFactory. Since the home bindings are meant to come from HomeModule, every one of these has to switch together, or the graph ends up holding two module types.

In this class I only change the module type, in the field, the constructor, create, the static provide method and the doc comment. The method calls and the null check stay as they are. The approach assumes HomeModule declares asStoriesItemFactory, createStoriesAdapter, asStoriesViewFactory and the other methods with the same signatures. That still needs a look, and so do the component and any other callers of create that pass a ConfigModule. I leave the generic ItemViewHolderFactory<UiStoryCarouselItem> type alone, because StoriesIAdapterFactory depends on that exact type.

A test should build the factory with a HomeModule and check that get() returns what asStoriesItemFactory returns. It should also check that a null from the module still throws NullPointerException.